PrefsWriter's signatures use types that don't fit a writer. `edit` returns `BranchRepository`, `observe` returns an unclear `i1` type, and keys and serializers use `PrefKey` and `Serializer`. It should use the kotlinx.serialization types, as the read-side interfaces do, so implementations plug into that API directly.

Today `PrefsWriter` has one put method per value type. It also has `edit`, which takes a `PrefKey` and returns a `BranchRepository`, a class from app.prefs. That is an odd return for a method the doc describes as opening a branch for a key. `observe` returns `androidx.lifecycle.i1`, whose meaning is unclear, and `putObject` takes a `serial.Serializer`. The shape of the interface closely follows a kotlinx.serialization Encoder. `PrefsReader` and `PrefsSource` are moving to `SerialDescriptor`, `KSerializer`, `SerializersModule` and `CompositeDecoder`, so the writer is now the side that doesn't line up.

I'll type `edit` as taking a `SerialDescriptor` and returning a `CompositeEncoder`. `observe` will return a `SerializersModule`, and `putObject` will take a `KSerializer`. The primitive put methods keep their signatures. I prefer this over keeping local wrapper types, because wrappers would force adapters at every boundary with the library. Implementers of `PrefsWriter` and callers of `edit`, `observe` and `putObject` still need a look to match the new types. A test should write an object through `putObject` with a `KSerializer` and read it back with `PrefsReader.getObject` using the same serializer.